Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers: looking up a Compose node by a string resource id, and digging the Media3 player out of the PlayerView on screen. The copies are identical and drift-prone. Tests should share one definition of each so that new tests can use them without copying again.

PreviewTest privately defines text(id), which wraps compose.onNodeWithText(app.getString(id)). It also defines player(), which walks the view tree from activity.window.decorView looking for a PlayerView and returns its player, failing on the double-bang if none is found. RatingTest, RepairTest and VideoListTest repeat text(id) word for word. RatingTest's playToEnd inlines the same recursive find. All of them extend AppTest, which already holds shared helpers such as click(id), and click itself repeats the onNodeWithText lookup. So AppTest is the natural home, and per-class copies or a separate utility object would only add another place to keep in sync.

I make both helpers public members of AppTest and point click at text(id). I drop the private copies and the View, ViewGroup and PlayerView imports that no longer have a use. PreviewTest still imports Player, so I leave that import alone until I check what uses it. Behaviour should not change, including the crash when no PlayerView is present. The existing Preview, Rating, Repair and VideoList tests are the check here: they should compile and pass unchanged.